On startup, syncing the local clock offset with the server fails whenever the server timestamp or local Unix time in milliseconds is too large for an int. The parse then throws an uncaught NumberFormatException. The server-minus-local time difference should be computed and saved reliably for any realistic timestamp.

Right now the code reads the "timestamp" field out of the nested data JSON, parses it with Long.parseLong, turns it back into a String, and then runs Integer.parseInt on it. It does the same with Integer.parseInt on RxTool.getUnixTimeMills(). A millisecond epoch value is far beyond the int range, so Integer.parseInt throws NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes instead of the offset getting stored in "time_key".

I'll parse both values as long and subtract in long arithmetic. Only the difference gets cast to int for RxSPTool.putInt. That leaves the stored key type as it is, and whatever reads "time_key" as an int probably keeps working, though I should check those readers. If the clocks differ by more than the int range, the cast will silently wrap, but for a clock skew that is not realistic. A test should feed a present-day millisecond timestamp and check that the stored offset equals server minus local, with no exception thrown.